The main MIDlet class is full of bare numbers: loader ids, option indexes, record store ids, system command codes, menu states and styles, menu item fields, game states, GUI states, virtual key codes, text styles, a dialog id, dialog module names and a splash density. Readers have to rely on comments or memory to know what "6", "205", "0x1004" or "36" mean, and the values can drift from their definitions elsewhere. These literals should be replaced by the project's existing named definitions, with behaviour left exactly as it is, so the class is readable and stays consistent with the rest of the code.

Right now the class switches on raw integers everywhere. The loading thread's switch uses cases 1 and 2, and load treats loader 0 as "run on the calling thread". Options are read from and written to record store 0, sized to at least 10 bytes, with index 6 handled specially for vibration and index 8 read as the language. The system command handler matches 0x1002 through 0x1005. Menu code compares styles against 3 and opens menus 48 and 51. Saving options checks item[0] == 205 and uses item[5] and item[6]. Key handling compares against 0, 1, 8 and the range 9..18, and the touch-grid cheat maps cells to 10 + j + i * 3. Pointer release compares getState() with 1 and 2 and Gui.state with 36 and -2. None of this is wrong, but every number only means something through a comment.

The conf package already groups these values: Loading, Options, State, Command and VKey, next to Config, and MenuDef sits in the menu package. Since nothing outside this class has to change, I take those constants as existing and just import and use them. For the remaining literals I reach for the owners that already make sense: Gui's STATE_ constants for its states, Gfx.TEXT_STYLE_OUTLINED for style 1 in the user-message drawing, Main.DIALOG_ID_OPTIONS for showDialog(0), ProductFlavorsConfig for the "MyInfo" and "DefaultDialog" module names, Config.USER_MESSAGE_BORDER for the 5-pixel margin, and Android's DisplayMetrics.DENSITY_DEFAULT for the 160 fallback density. I will check that DisplayMetrics, ProductFlavorsConfig and Main are already imported or importable here. Defining new local constants in this class would only duplicate definitions the project already has, so I don't.

The whole point is zero behaviour change, so the real risk is a constant whose value is not what the literal was. I have to confirm each one: Loading.VOID, LANGUAGE and APPLICATION are 0, 1, 2; Config.RS_OPTIONS is 0; Options.COUNT is 10, VIBRATION 6, LANGUAGE 8; Command.SAVE_OPTIONS, RESTORE_OPTIONS, EXIT and BACK are 0x1002 to 0x1005; MenuDef.STATE_IGM is 51, STATE_LANGUAGESELECT 48, STYLE_POPUP 3, ITEM_TYPE_CHECKBOX 205, and the item attribute indexes for type, option and checked are 0, 5 and 6; State.VOID, GAME and WORLD are 0, 1, 2; Gui.STATE_WORLD_CUTSCENE is 36 and STATE_CUTSCENE is -2; and VKey.ANIKI, PAUSE, SOFTKEY_RIGHT, NUM_0, NUM_1 and NUM_9 are 0, 1, 8, 9, 10 and 18.

The key ranges need the most care. The cheat digit is keyCode - VKey.NUM_0, which only gives 0..9 if the NUM_ keys are contiguous from 9. The touch grid adds j + i * 3 to VKey.NUM_1, so cells reach NUM_9 only if NUM_1 is 10. In writeOptions, Options.COUNT sets both the length byte and the number of bytes written, so it must stay 10 or old stores will stop matching. The final splash call builds CMD_TARGET_STATE | State.VOID, which is only the same as before if VOID is 0.

While I'm in the touch handler I'll rename xi and yi to cellWidth and cellHeight, since they hold the size of one grid cell. I'll also reword the save-options comment so it talks about checkbox items and their option and checked fields, not raw indexes. Comments that still quote numbers are harmless, and I'll leave them as they are.

Behaviour should be identical, so a test should pin the values down, not the new names: the options store still round-trips as a length byte of 10 plus ten bytes, vibration still reads 0 without vibra support, key 1 still pauses and keys 1 or 8 resume, digit keys and grid taps still build the same cheat code, commands 0x1002 to 0x1005 still save, restore, exit and go back, and popup menus are still pushed over the current menu. A compile-time or unit check that asserts each constant against its old literal is the cheapest guard.